Several Robolectric tests that talk to the local fake backend each repeat the same setup. They start a Backend and register its Handlers. They grant the INTERNET and ACCESS_NETWORK_STATE permissions. They turn on Test Lab and point its custom environment at the backend's base URL. The block is copied into WebViewFragmentTest and other tests, and the copies differ only in where they sit. Every test should get a backend the app can already reach in one call, so the wiring is defined once.

Today WebViewFragmentTest builds its backend as a field with Backend().also { Handlers.register(it) }.start(). Inside the test method it then grants the two network permissions through shadowOf(app). It also uses TestLabPreferences with RegionSettingsProvider to set testLabEnabled and save TestLabEnvironmentType.Custom(backend.baseUrl). AppClientsTest, the two shift detail tests and CountrySelectionTest carry the same lines. Some put them in an init block and some in the test body. JobPageFragmentTest does it only in the one test that launches HostActivity.

I'll add one shared helper, startBackend, in a testing package. It starts and registers the backend, and when given the application it also grants the permissions and applies the Test Lab override. JobPageFragmentTest calls it with no argument, so the app-side setup has to be optional. That test then does the wiring itself or needs a look. A JUnit rule would be the other choice, but every test already holds the backend as a field and stops it in @After. A function that returns the started backend fits that with no other edits.

Order matters. In WebViewFragmentTest the app field has to be declared before the backend field, because the helper needs the app at field init. The setup moves from the test method to construction, which is still before the activity is built. Once it is gone, the Manifest, Handlers, Backend, TestLab and RegionSettingsProvider imports are unused. The tests themselves are the check: WebViewFragmentTest should still load the page with "token-1", and the other tests should still reach the server.